The map view's touch handling and draw-mode handling use bare integers: 512, 513, 514 and 515 for the touch state, and 0 for the draw mode passed to SetDrawMode. A reader has to work out from the comments what each number means. The same numbers are compared in the drawing code, so a wrong number in one place goes unnoticed. I want these states spelled out by name wherever they are set or tested. I also want the small leftover clutter nearby tidied up: dead statements, redundant casts and unclear local names. The view's behaviour must stay exactly the same.

Right now mTouchMode is a plain int. It starts at 513 and is reset to 512 in the size-change path after the frame buffer is rebuilt. A press sets it to 515 when the tool manager claims the press and to 513 otherwise. ACTION_UP sets it to 512. ACTION_POINTER_DOWN sets it to 514, and ACTION_POINTER_UP sets it back to 512. The move handler branches on 513 for panning and 514 for pinch scaling. ACTION_UP bails out when the mode is 512, so after a pinch the lifting of the remaining finger is ignored. The only things tying these numbers to their meanings are comments, including one listing them in Chinese. After a pinch ends the code calls mMapView.SetDrawMode(0), and the draw manager calls SetDrawMode(1) and compares drawmode() against 1 and 2 in the same way.

The root issue is readability and drift. The drawing code in another class reads mOv_MapView.mTouchMode and compares it against the same literals. If one side ever changed a number, nothing would catch it. The engine bindings already expose named constants, IEMapView_Base.EMAP_TOUCHMODE with NULL, DRAG, ZOOM and TOOL, and IEMap_Base.EDraw_Mode with REDRAW, UPDATE and PARTDRAW. So I use those constants rather than defining private ones in this view. A local enum would be tempting, but mTouchMode is read from another class and the draw mode goes straight into the native SetDrawMode. Staying with the engine's own int constants keeps the field type and every call signature unchanged. I assume those constants carry the same values as the literals they replace. That needs a quick check against the binding before I rely on it, because any mismatch would silently change gesture handling.

The change to this view has to go hand in hand with the drawing class's ShowCopyMap and ShowMap. Those read the touch mode and the draw mode too, so I convert them the same way and reword their comments to name modes rather than numbers. The GIS tool's SetDrawMode(0) call becomes REDRAW as well. There are also buffer sizes there, 10240 and 2048, that look like the IEGisDB_Base point and unit limits. Replacing them is the same kind of cleanup, provided the constants match those sizes.

While I'm in the view, a few things are plain noise. The dead statement new IEStruct.f64Point() allocates and discards an object. ConfirmTool stores the result in a temporary only to return it. The pinch scale is initialised to 1.0 and then immediately overwritten. The pixels-per-centimetre return casts dpi and 2.54 to double redundantly. dpi / 2.54 already promotes to double, so the result is identical. The local names layeraa and fThread are misleading: FlashFeature is run synchronously via run() on the onDraw canvas, with no thread started. So I rename them vectorLayer and flash. Elsewhere the grid step hjt becomes gridStep, OV_DrawManager.toString returns TAG directly, and the Math.sqrt arguments lose their casts. There the int sum widens to double implicitly, so that edge is no different.

Edge cases are about preserving behaviour exactly. The early return in ACTION_UP on the null mode must still swallow the second finger's UP after a pinch. ACTION_POINTER_DOWN must still ignore a third pointer while in zoom mode. The size-change reset must still drop an in-progress gesture. None of the control flow changes, only the spelling of the values.

For tests, I'd pin down the mode sequences. DOWN, MOVE and UP with no tool should go from DRAG to NULL. A tool claiming the press should give TOOL, and a move in that mode should not pan. DOWN, POINTER_DOWN, MOVE, POINTER_UP and UP should go DRAG, ZOOM, NULL, with the final UP returning false. A size change mid-gesture should leave NULL. A pinch release should request a redraw draw mode, and the pixels-per-centimetre value for 160 dpi should be unchanged.